Renaming a device group through group_mgr's modify_groups needs to carry the group's sub-groups along with it. This must also work when the group is named with a trailing slash, the way the client names groups ("x/"). It must leave alone any other group whose name only begins with the same letters. Otherwise a rename of "r" to "s" could also turn "rx" into "sx", or strand "t/sub/" under an old parent that no longer exists.

A group rename on the server probably rewrites names by plain prefix matching on the old name. If so, "dmstest-r" also catches "dmstest-rx" and renames it to "dmstest-sx". A name given as the client writes it, "dmstest-t/", may also not line up with how its sub-group "dmstest-t/sub/" is stored, so the child stays behind. The rename needs to treat the old name as a path. It should match the group itself exactly, and match a descendant only when the old name plus a separator is a prefix of the descendant's name. It should do this whether or not the caller includes the trailing slash, and then graft the new name onto the remainder. I prefer normalising the slash once in the rename path over special-casing every caller. The exact handler and query still need a look.

The test creates four groups under "dmstest-": "dmstest-r", "dmstest-rx", "dmstest-t/" and "dmstest-t/sub/". It renames "dmstest-r" to "dmstest-s" and "dmstest-t/" to "dmstest-u/". Then it lists recursively and checks three things. "dmstest-s" and "dmstest-rx" must both be present, with no "dmstest-sx". "dmstest-u/sub/" must exist. No name may still contain "dmstest-t/". Cleanup deletes the "dmstest-" groups in a finally block, so a failed assertion doesn't leak test groups into other tests that list that prefix.